Herb list screens cannot create their own binding from a LayoutInflater; callers have to inflate the layout themselves and cast. Give HerbsListBinding a way to inflate its herb list screen layout directly, the same way the other binding bases in the package are getting.

HerbsListBinding is an abstract ViewDataBinding that only holds the shared herb list views (perText, focusLayout, titleText and the rest) through its constructor. It has no static entry point, so an activity that wants this binding has nothing on the type to call. The other binding bases in app.binding (settings, tips, web detail, splash, contact, disclaimer) are each getting an inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with their layout id and null parent and component. I'm following that same shape so every screen is set up the same way.

For this class the layout is R.layout.activity_herbs, so I import LayoutInflater, DataBinderMapperImpl and the app's R. I also read DataBindingUtil.sMapper into a local first, as the siblings do. The cast to HerbsListBinding only holds if the mapper returns a subclass for activity_herbs, and that still needs a check. A test should inflate it and confirm the views it exposes are set.